The single-choice selection handlers in the device settings adapter are cluttered with redundant (int) casts on the picked index before it is used for the list lookup and the array access. The related activity also re-casts its presenter on every field assignment. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In DeviceSettingAapter, two places build a one-choice dialog with setItems and a four-argument lambda. When an item is picked, each one sets oneChooseValue from selectItems.get(...).value and sets the button text from titleItems[...]. Both wrap the lambda's index parameter (index in one, position in the other) in an (int) cast. That index already works directly as a list index and an array subscript, which is probably why the casts add nothing. The same tidy-up happens in DeviceModelTimeActivity, where presenter.type and presenter.deviceId are assigned without re-casting to DeviceSettingPresenter. That suggests the presenter field is already typed well enough there.

I'm only dropping the casts. I'm not reworking the handlers or pulling the duplicated dialog code into a helper, because that would go beyond a behaviour-neutral cleanup. The returned true, which closes the dialog after a pick, and the negative button stay the same. Nothing new needs testing beyond confirming it compiles and that picking an item still updates both the value and the button text.